The effect mixin keeps a stored field on every MobEffect that only holds a reference to itself, so that the injected tick handler can treat the instance as a MobEffect. Horse effect handling should keep working exactly as it does now, but without that extra per-instance field and its indirection.

Today EffectMixin declares an @Unique field, object, assigned `this` and typed as Object, because the mixin class is not itself a MobEffect and cannot be cast to one directly. On every applyEffectTick, performEffect casts that field to MobEffect and, when the entity is a Horse, passes it to MixinCalls.performEffect. The field gets merged into MobEffect, so every effect instance carries a redundant self-reference only to get around the compile-time cast.

The usual idiom avoids this: cast `(MobEffect)(Object)this` inline at the call site. It yields the same instance, so behaviour does not change. The injection point stays at HEAD without cancelling, and the Horse check stays as it is. The Unique import becomes unused and goes too. A test should confirm that a Horse ticking an effect still reaches MixinCalls.performEffect with the right effect and amplifier, and that the vanilla tick still runs afterwards.